POI descriptions in the tooltip detail screen and the tooltip details fragment sometimes render wrongly: text is cut off, garbled or missing when the HTML contains characters such as '#' or '%', or accented and other non-ASCII text. Descriptions should display exactly as authored.

Right now the activity hands poiData.getDescription() to the poidesc WebView through loadData with "text/html" and a null encoding. Contrary to the existing comment, loadData does not take this as literal markup. It treats the string as URL-style data, so a '#' can end the content early and a '%' gets read as an escape. Without a declared charset, non-ASCII text probably comes out wrong too. Percent-encoding the description before calling loadData would work, but it is easy to get wrong.

loadDataWithBaseURL takes the HTML as given, so I'll use that with a null base URL, "UTF-8" as the encoding, and a null history URL, and update the comment. With no base URL, relative links or image paths in a description still won't resolve, which is the same as now. ToolTipDetailsFragment makes the same loadData call, so it needs the same fix. A test should load a description containing '#', '%', '?' and accented text and check that all of it renders.